Agents have no way in the app to open the related tasks of a job or to video-call a task's customer. Both screens exist, but nothing leads to them, so they can only be reached in tests. The task details screen should offer both: one action lists the tasks of the current task's job, and another starts an outgoing video call to that task's customer. The fleet history test should then reach the related tasks screen the way an agent would, through the task screen.

Right now the fleet history test builds `RelatedTaskActivity` by hand, using an Intent that carries the first job's id as "job_id". That test would still pass if no screen ever opened related tasks. Once `TaskDetailsActivity` starts `RelatedTaskActivity` itself, with the task's job id, the test should take that path instead. It should tap the job's row in `rvFleetHistory`, then tap the first of its tasks in `rvTasks`. It builds `TaskDetailsActivity` from the intent the history screen started, clicks the related tasks action, and builds `RelatedTaskActivity` from the intent that the task screen started. With that, the hand-built Intent and its import are no longer needed.

The later checks stay the same: the separator and arrow visibility in `rvRelatedEarnings`, and that tapping the second related task opens `ids[1] + "/2"`. One catch is that task taps are probably debounced through a last-click time kept in `Utils`. The tap that opened the task screen and the tap on the second related task would then land too close together, and the second would be dropped. So before that tap I advance the main looper by a second. That is probably past the gap, though the real threshold in `Utils` still needs a look.

Because that last-click time is static, it also lasts from one test to the next. The OpenTok tests will reset it in setup, and they will reach the outgoing call the same way, through a task's video call action. The task model also needs the customer id, carried through its Parcel, so the call knows which user it is for.